The track detail screen has fallen out of step with the rest of the app. When it returns an edited track, the music list looks for the model under a different extra key, so the edited track probably never comes back to the list. When the user grants SD card folder access from the detail screen, the tree URI goes into a store that document lookup no longer reads, so files on the card may not resolve. The detail screen should share the same result key, preference storage and application context access as the rest of the app.

Right now the detail activity reads its incoming MusicModel with AppConstants.KEY_MUSIC_MODEL and puts the edited model back under that same key in finishWithResult. persistUriPermission hands the tree URI to PreferencesHelper.saveTreeUri. The Glide calls for artwork loading, showArtwork and the search-result art all use MainApplication.appContext. Elsewhere the project has moved on. The music list fragment now reads the result with AppConstants.MODEL, and MediaHelper sends the model to the playback service under AppConstants.MODEL. findDocumentModel gets its SD card root from PrefsUtil.Companion.getUriPref(Constants.INSTANCE.treeKey). The other helpers reach the context through MainApplication.companion.appContext.

That is where the breakage comes from. Two components have to agree on a key. If the detail screen writes under one name and the list reads under another, getParcelableExtra in the fragment returns null and the adapter update is silently skipped. The tree URI has the same problem: the detail screen saves it in one place and findDocumentModel reads another, so the card root is missing when paths are resolved.

I could add a compatibility layer, for example keep PreferencesHelper and have it forward to PrefsUtil, or keep KEY_MUSIC_MODEL as an alias. But other files already call PrefsUtil.Companion and Constants.INSTANCE directly, as ClipboardRateHelper now does for the rate key. The simplest consistent fix is to switch this activity to the same calls. That means using AppConstants.MODEL for both the incoming extra and the result, storing the URI with PrefsUtil.Companion.putUriPref under Constants.INSTANCE.treeKey, and replacing each MainApplication.appContext with MainApplication.companion.appContext. The imports change too: PrefsUtil replaces PreferencesHelper, and Constants comes from the config package, which is separate from the constants package that holds AppConstants.

There are some edge cases. The incoming model is still fetched with a non-null assertion, so whoever launches this activity has to send it under AppConstants.MODEL or the screen crashes on open. The fragment's comment says openDetail uses the same key as the result, but I still need to confirm that openDetail really sends AppConstants.MODEL. persistUriPermission still returns early when intent.data is null, so nothing is stored in that case. findDocumentModel wraps the stored URI in listOfNotNull, so it holds only one tree URI and each new grant overwrites the last. I should check that nothing else still calls PreferencesHelper.saveTreeUri or reads the old key.

A test should pin down three things. First, the intent from finishWithResult carries the model under AppConstants.MODEL and the list fragment reads it back intact. Second, the activity starts correctly when launched with that extra. Third, after persistUriPermission runs with a tree URI, PrefsUtil.Companion.getUriPref with Constants.INSTANCE.treeKey returns that same URI, so findDocumentModel can see it.